The composable slot methods in ContentSlot, such as emptyDataHint, noMatchHint, the various save-button contents and scheduleOverview, declare their return type as G2.n_2. That name says nothing about what comes back, so anyone reading or calling these methods has to trace it to learn that the result is simply "no value". The signatures should state plainly that they return kotlin.Unit. This matches the cleanup under way elsewhere in the project. What each slot renders, when it skips, and the value it hands back must not change.

Every slot method in ContentSlot has the same shape. It null-checks its receiver scope with U2.j_2.f, tests whether (changed & 81) equals 16 while composer.A() is true, and then either draws its content or skips. At the end it returns G2.n_2.a. The declared return type is G2.n_2, and that name is unclear to any reader. The methods exist for their effect on the composer, and the only thing they return is a completion marker. The type name should say so.

The same clarification is happening across the codebase. Effect classes now cast the first argument of j to kotlinx.coroutines.CoroutineScope and store the suspension marker as kotlin.coroutines.intrinsics.CoroutineSingletons. Lambda holders declare their local unit variable as kotlin.Unit, OrderDetailLambda builds a kotlin.Pair for its badge colours, and several UI and API files now import kotlin.Unit where they used to import G2.n_2. Those other files put kotlin.Unit in the declared type but keep G2.n_2.a as the value expression, as in "kotlin.Unit unit = G2.n_2.a". I follow that pattern here. I change only the return type in each signature and leave every "return G2.n_2.a" as it is, so the returned object is exactly the same one as before.

That approach depends on G2.n_2.a being assignable to kotlin.Unit. The other files already rely on the same assignment, so it probably holds. I still want the build to confirm it for ContentSlot, because if G2.n_2 turns out to be a separate class, every one of these returns stops compiling. I considered also rewriting the return expressions to kotlin.Unit.INSTANCE. That touches more lines, and it mixes a naming cleanup with a possible change of identity. I keep the value untouched until I have confirmed the two refer to the same object.

Nothing about the control flow changes. The mask test stays the same, including the point in the comment on emptyDataHint: only a masked value of exactly 16 with composer.A() true takes the skip path. materialUnitCard and orderMaterialCard keep their inverted form, where a mask of 16 with composer.A() true leads to composer.P(). The state reads through this.state.getValue(), the casts to each UiState type, and the isSaving and isLoading branches are all left as they are. The "没有匹配的 … 数据" text in noMatchHint is also unchanged.

I also need to look at how these methods are called. ContentSlot implements T2.g_2, so its dispatching method probably returns Object and passes these results straight through. A narrower declared type should not break that. I still want to check for call sites that assign the result to a variable declared as G2.n_2, or that pass these methods where a G2.n_2-typed function is expected. If any exist, they need the same type change, or they need to keep compiling through the assignability above.

A test should call a couple of these methods with a mask that forces rendering, for example noMatchHint and one save-button content. It should check that the result is identical to G2.n_2.a, so the returned instance is proven unchanged. A second case should use a masked value of 16 with composer.A() returning true. It should confirm that the skip path runs: for materialUnitCard, that composer.P() is called, and for emptyDataHint, that nothing is drawn. Finally, the build passing across all the files that now name kotlin.Unit is the main check that the type substitution is sound.